The batch adaptor misbehaves over long runs. Each static run reopens the pre-trace file and redirects System.out without closing the earlier stream. Contexts opened per request are never closed. Malformed request map XML is silently treated as an empty map, so the request runs with missing parameters. The Batch trace level is ignored because it is overwritten with 1. An encrypted Password1 setting is only length-printed, never used to log in. I want resources released after each request, bad map XML reported back on its request, the configured trace level honoured, and Password1 usable for login.

Today the static execute opens a fresh FileOutputStream on the pre-trace file, wraps it in a PrintStream and hands it to System.setOut. It never closes the stream it replaced, so every run in the same JVM leaves a file handle open. The fix I want is small: remember the last stream in a private static field. After installing the new one, close the old one if there is one. Closing after setOut means nothing writes to a closed stream in between.

In getContext, the login always uses the plain Password setting. Password1 is read only to print its masked length. The wanted behaviour is to use the decrypted Password1 when it is non-null and non-empty, and otherwise keep the plain Password. I will run it through Crypt().PWDecrypt just before createContext, so the rest of the method is unchanged. The comment there has to say this too.

The request loop has three problems. First, stringToMap swallows SAXException and returns an empty map. A request with broken context or additional-parameter XML then runs as if no parameters were given. I will have it throw IllegalArgumentException on a SAXException and leave the IOException and configuration cases as they are. A caller that lets the exception escape would abort the whole batch loop, which I don't want. So I wrap both map reads in one try and keep the message in a local mapError. Inside the existing try around the JPO call, I throw an EV6SAPexception with that message before doing anything else. The existing catch then builds Result(1, message), and the normal write-back and retry handling record it on that request like any other failure. The method comment for stringToMap needs updating to match. Other callers of stringToMap probably need a look, since they can now get an unchecked exception.

Second, contexts leak. ctx1 from getContext is local to the try and is never closed. ev6sap.Ctx, which getContext assigns, also stays open across requests, and each request overwrites the field. I'll add a small closeQuietly helper. It disconnects if connected, calls closeContext, and only prints a MatrixException. I'll hoist ctx1 out of the try so a finally can close it. ev6sap.Ctx gets closed and nulled at the end of each request, after the trace check-in. The outer finally also closes ev6sap.Ctx, next to the existing ctx cleanup, in case an exception breaks out of the loop mid-request. If getContext returns the same object it stores in ev6sap.Ctx, closeContext may be called twice. I need to check that this is harmless, and that nothing after the inner finally still relies on that context.

Third, BatchTrace is hard-set to 1 right before the trace check. The Batch setting is therefore dead, and level 2 (always check in) and 0 (never) can't be reached. Removing the assignment is enough, plus updating the comment so it says the value comes from the Batch section.

Tests should cover several things. A request whose context map attribute holds malformed XML must end with Code 1 and the parse message. It must not call the JPO, and the next request must still run. Well-formed and empty map XML must behave as before. With BatchTrace 0 there is no check-in. With 1 there is a check-in only when Code > 0, and with 2 always. Login should use the decrypted Password1 when it is set and Password when it is empty. After a batch with several requests, no contexts should remain connected. Two static runs in a row should leave only the newest trace stream open.